The shared title bar included in many screens is still typed by the old binding type name, FlashTitleBinding, in MaterialLinkBinding3 and in the other screen bindings that include it. The type has been renamed across the project, so these references no longer match and the bindings will not compile. Each binding that includes the title bar should refer to the current type, so every screen builds and keeps its title bar.

MaterialLinkBinding3 keeps the included title layout in a field named whIncludeFlashTitle, marked @Nullable. It takes the same object as the includeFlashTitle constructor argument. Both are typed FlashTitleBinding. The binding type for the title bar layout is being renamed to TitleBarBinding across the project. VideoDetailBaseBinding, AppInfoBinding, RecordListBaseBinding, DubbingContentBinding and MaterialLinkBindingImpl all move to the new name too, so this file has to follow or the abstract class and its subclass stop lining up. The fix is to change the field type and the constructor parameter type to TitleBarBinding. I keep the field name whIncludeFlashTitle and the parameter order as they are, so callers that pass the included binding by position need only the cast changed. I don't rename the field to match the new type, because that would spread into every place that reads it, and that is not what this change is about.

The field's comment says it is marked nullable while the subclass calls methods on it without a null check. I leave that as it is; it is a separate question. I still need to check that the subclass casts its include slot to TitleBarBinding, and that nothing else in the project still names FlashTitleBinding. A compile of the whole module is the real test here. A light check could also confirm that whIncludeFlashTitle ends up holding the same object passed as includeFlashTitle.